The chat fragment no longer matches the shared classes it depends on. The application object, the IM user manager, the gift plugin board and the request error-code manager now expose their values and calls under different names, so the fragment fails to build. The chat screen should build again and behave as it does today. It should still tag voice, message and video sends from non-"2" gender users, record where profile and video-call navigation came from, and report error 2057 when real-person certification is missing. It should also load the cached peer user and react to gift selections.

Today the fragment talks to the application singleton through methods. It calls `markAction("voice_nodia")`, `markAction("msg_nodia")` and `markAction("video_nodia")` when a user whose gender is not "2" sends voice, media, text or starts a video call. Before opening the detail page from a received message's avatar, it calls `setProfileFrom("聊天页面小头像")`. Before routing to "/video/waiting", it calls `setVideoCallFrom("聊天页")`. It loads the cached peer through `imUtil.getUserInfo(targetId)` and observes `giftPluginBoard?.giftLiveData`. In three places it reports missing certification through `OzoRequestErrorCodeManager.handleErrorCode(2057, ...)`.

Those shared types have moved on. The application class probably now exposes plain properties instead of the setters and `markAction`. The user manager's lookup is `loadUser`, the board's observable is `selectedGift`, and the error manager's entry point is `reportError`. Sibling code is being updated in the same way: the chat activity reads `pageTitle` instead of `pageFrom`, and wires its adapter through `setOnItemChildClickListener`. Nothing in this fragment's logic is wrong in itself; it just calls names that no longer exist.

I considered adding thin compatibility shims on the shared classes so old call sites keep compiling. That would leave two names for the same state and let the old spelling creep back in, so I am moving each call site to the current name. The action tags become assignments to `pageUrl`. The profile source goes to `userNick`, and the video-call source goes to `currentPageName`. The string values stay exactly as they are ("voice_nodia", "msg_nodia", "video_nodia", "聊天页面小头像", "聊天页"), so anything reading them downstream sees the same data. Storing an avatar-origin label in something called `userNick` reads oddly. I still need to check against the application class which property the detail page reads for its source. If it is not `userNick`, the profile origin would silently stop reaching the detail page.

One thing to keep in mind: `markAction` was a method and may have done more than store the tag, such as timestamping or reporting. A plain property assignment only does that if the setter does it. I want to look at the application class to confirm that assigning `pageUrl` still drives whatever consumed those tags. The same goes for `reportError` versus `handleErrorCode`. The 2057 path should still show the certification prompt, because all three certification branches rely on it for user feedback.

The conditions around each call stay put. The gender check against "2" remains, and so does the extra `conversationType == "group"` case on the voice path. The `verification == 0` guards are unchanged, as is the observer wiring with `ChatFragmentObserver(this, 2)`. The observer's type parameter has to fit whatever `selectedGift` emits; if its element type differs from the old live data, `ChatFragmentObserver` handling kind 2 needs a look. `loadUser` must return something usable where `cacheUserInfo` is consumed, including a null result when the peer is not cached.

For tests, I want to pin down a few things. Sending text as a non-"2" user leaves `pageUrl` at "msg_nodia", and a voice send or voice call sets "voice_nodia". Starting a video call records "聊天页" before routing. Tapping a received avatar records the avatar source before starting `MainDetailPageOzoActivity`. With `verification == 0`, the video and voice paths call `reportError` with 2057 and do not route. Selecting a gift on the board should still reach the fragment's observer.